The keyboard height provider no longer builds against the current code. Its calls into the keyboard manager singleton do not resolve anymore. The two view lookups in its constructor, for the popup layout and the activity's content view, also fail to compile. Other parts of the app are being brought in line with renamed loggers, helpers and methods at the same time. The provider needs to compile again and keep behaving exactly as before: reporting keyboard height, open/closed state and orientation to the keyboard manager.

Right now the provider reads the orientation once in its constructor and inflates a popup layout. It sets ADJUST_RESIZE so the popup's visible frame shrinks when the keyboard opens, and it hooks a global layout listener on popupLayout. On each pass, reportHeight logs the height, orientation and previous state. It pushes the height into orientationLiveData, calls applyVisibility and then setOrientation. applyVisibility marks CLOSED when the height is at most zero. For a positive height it sets the live data again and marks OPEN. Every one of these calls reaches KeyboardManager as if its members were directly on the type. That no longer resolves, probably because KeyboardManager now exposes its state and methods through a static INSTANCE field, as a Java-style singleton does.

The smallest fix is to route every access through KeyboardManager.INSTANCE: the previousState read in the log line, the live data writes, setState and setOrientation. I will not add a local alias or a wrapper, so the call sites stay one-to-one with the manager's members. The two findViewById calls probably fail type inference in their current context, so I will give both an explicit View type argument. That changes nothing at runtime.

Nothing about the order of operations should move. The live data is still written before the state change on the open path. The zero and negative cases still map to CLOSED. The orientation is still the one captured at construction. A test should pin that a positive height leaves orientationLiveData equal to the height with the state OPEN, and that zero and negative heights give CLOSED. It should also check that setOrientation receives the constructor-time orientation. I still need to check the other KeyboardManager callers for the same INSTANCE access.